The shared fragment base class is named BaseFragment2. The "2" suffix hints at an older or parallel base class that callers might confuse with it. Give it the plain name BaseFragment and update every fragment that extends it. Nothing in how fragments behave should change.

LearnListFragment, like LearnDetailFragment, SearchFragment, QuizFragment, HomeLearnFragment and many other fragments, extends app.ui.base.BaseFragment2. That abstract class extends Fragment and holds injected fields such as the AppPreferences tracker. Those fields stay null until an injector sets them, so every use checks for null. The class works fine; only the name is the problem. I am renaming it to BaseFragment in place rather than adding a new class beside it. A second class would leave two bases with different names for the same thing and keep the confusion going.

In each subclass, only the import and the supertype reference change, in both the Kotlin and Java files. The Java class file itself moves so its file name matches the new class name. I still need to search the project for any leftover reference, including ones in tests, DI modules or reflection strings. I should also confirm that no BaseFragment already exists in app.ui.base. No behaviour test is needed. The check is that the project compiles and that injection still fills the fields as before.